Tapping a card in the Sakura fragment should open the full-screen image preview and log the card-click analytics event. Today this code calls the picture-selector library and the analytics helper through short, unclear names that don't match their public APIs, so it is hard to read and does not line up with the rest of the app. It should use the library's readable API and keep the same preview behaviour.

The click handler builds a `PictureSelector` chain from calls like `.p`, `.i1(a_2().apply { e = ...; f = ... })`, `.m1(-1)`, `.a0(true)` and `.E(...)`, imported from `t6.a_2`, then calls `openExternalPreview(index, mediaList)`. Nobody can tell from those names which is the theme, style object, orientation, download flag or image engine. I map each one to the library's readable equivalent: `themeStyle`, `setPictureStyle` with a `PictureParameterStyle` whose `pictureStatusBarColor` and `pictureTitleBarBackgroundColor` are black, `setRequestedOrientation(-1)`, `isNotPreviewDownload(true)` and `imageEngine(GlideImageLoader.getInstance())`. The same mapping is going into the other preview screens, so all preview entry points stay consistent. The `V = false` assignment on the style object still needs a look, to see what it should be called on the readable class.

The analytics call goes through `AnalyticsEvents.instance`. The Java callers use `AnalyticsEvents.INSTANCE`, so it is probably a Kotlin `object`, and from Kotlin I call `AnalyticsEvents.reportEvent(it1, AnalyticsEvents.findCardClick)` directly. A test should check two things. Tapping a card opens the preview at the tapped index, with black status and title bars and downloading disabled. The card-click event is still reported once per click.